The function-graph surface and its level curves break in three situations. If the function cannot be evaluated at some grid point, every later vertex lands one slot early and the mesh comes out scrambled. If the surface is flat, so the z bounds are equal, level-curve generation never finishes. At a saddle cell, where all four cell edges cross the level but no corner lies on it, the curve segments are not paired properly. The surface should keep its grid layout, a flat function should give a single level, and saddles should draw sensible contour segments.

In the sampling loop, `setVertex(ind++, …)` runs only when `m_func2.eval` succeeds. A failed point therefore uses up no index, and every later point moves down one slot. The element connectivity is built on the grid, so it stops matching the vertices. The fix is to increment `ind` on every grid point whether or not evaluation succeeds. A failed slot then keeps whatever it already held and receives no new value. That is a small hole in the surface rather than a shifted mesh. What a failed vertex should hold in the end is probably worth a later look, but keeping the indexing aligned is the main point.

The contour loop steps `cVal` by `(zMax-zMin)/nc`. When the bounds are equal the step is zero and `cVal<=zMax` stays true forever. I could guard before the loop, but changing the update keeps the single-level case inside the same body. When `zMax>zMin` the step is unchanged. Otherwise `cVal` jumps to positive infinity after the first pass, so exactly one level at `zMin` is produced. If `zMax<zMin`, the loop does not run at all, the same as before.

In the four-crossing branch, the existing code only decides the pairing when two edge points lie within `tolerance` (Manhattan distance) of each other, which means the level passes through a shared corner. At a real saddle no pair is that close, so `poly1` and `poly2` can be left without a decided pairing. I want a default pairing first, chosen by the sign of the cell mean relative to `cVal`. If `z11` and the mean lie on the same side of the level, I join w with n and s with e. Otherwise I join w with s and n with e. The corner checks still run afterwards and overwrite this default, so corner handling keeps working as it does now.

Tests should cover three cases: a function with an undefined point, checking that the later vertices still sit at their grid positions; a constant function, checking that contour generation finishes with one level; and a saddle such as x·y with a level that crosses all four edges of a cell, checking that two distinct segments are drawn and that they follow the mean-based pairing.